On the lightning effect screen, list rows get recycled. When a row is bound, its switch or slider can still have the listener from an earlier binding, so setting its value in code can fire that old callback. This can change or save settings the user never touched. Binding a row should only show the current enabled, probability and intensity values and have no side effects.

In getView, the lightning cell calls listSwitch.setChecked(mEnabled) before it attaches the new OnCheckedChangeListener. The probability and intensity cells call seekBar.setProgress before they attach their new OnSeekBarChangeListener. The views are recycled, so the widget may still hold the listener from the last time it was bound. That stale callback then runs for a change the code made, not the user. For the switch, this probably means a toggle handler runs and may send an enable or disable. For the sliders, an existing comment admits that onProgressChanged runs for the setProgress call in getView, because fromUser is not checked. It writes the field back, and an old listener from another cell could write the wrong field.

The simplest fix that fits the current layout is to clear the listener, set the value, then attach the fresh listener. That way no callback sees a value set during binding. I could check fromUser or isPressed inside each callback instead, but that spreads guards across several handlers and still leaves old listeners in place. I'll trim the comment so it no longer claims the callback runs during binding. A test should recycle a row between the switch and slider cells and check that binding sends no save and leaves the enabled, probability and intensity fields unchanged.